The eVB request step in Contract_EVB's transformation chain sends the message to the eVB service, but it drops the service's reply and returns nothing. The response stylesheet that follows therefore never sees the answer. The step should pass the service's answer on to the next step of the chain.

Today TransformationEvbGet builds an IMA_msg_handler and points it at the ima.controller.evb.url property. It sends the message and parses the reply with Xml.createDocument, but it throws that document away and returns null. When an exception occurs it returns the incoming transfscope unchanged. A null result probably breaks whatever step of the chain comes next, so the answer never reaches the response stylesheet.

The fix is to return a new Transformation_scope whose document is the parsed reply. All the other fields come from the incoming scope: managed_document, parameters, outputResolver, uriResolver, receiving_hash_generator and transformationChain. This keeps the chain's context intact. Reusing or mutating the incoming scope in place would mix the request and the answer, so I build a new one instead. The exception path stays as it is. For the test, I point the URL property at the local test service and run the step on a minimal request. I then assert that the returned document holds the service's answer, which is -1 at /result/evb.